The sensor calibration controller no longer compiles. The shared components it relies on have been renamed: the event callback in the base controller, the settings reader, the device listener and its connector, the firmware updater and the server connection. Other controllers, such as the belt connection manager, the session activity and the graph state, are moving to the new names at the same time. Calibration needs to build again and behave exactly as it does now: same states, same settings keys and defaults, same link handling and same firmware checks. Otherwise users cannot connect or update their oar sensors.

The controller is a state machine built on BaseController. Its message callback reacts in state 8 to Bluetooth or device failures. Several methods (connectSensor, isSensorConnected, checkDevice and the callback itself) read the stored calibration address "curr_sensor_calib_bt_address". They then test, under a lock on the device listener, whether the active link is up and its device name matches that address. Other steps restart the device connector, remove belt and sensor devices, and clear the primary, secondary and active links by slot (0, 1, 2) and the raw Bluetooth link. The firmware path reads "firmware_update_control" and asks the server for a FirmwareVersionRequest when the sensor level is at least 1 and the server is reachable.

All of these calls go through members that have been renamed in the surrounding code. The base class callback is now onEvent. The settings reader uses getString2, getInt2 and the like, as GraphState's loadSettings already does. The device listener exposes deviceConnector instead of connector, as the belt manager's resumeFlow now uses. The link check, link assignment, raw-connection attach and the firmware updater's reset and start methods have new names too. So does the server connection's connectivity test and request call. Until this file follows, the build breaks, so the fix is to move every call site to the new names. No wrapper layer is needed. Keeping the old names as aliases would just leave two spellings for the same thing. The other files in this migration call the new names directly, so I do the same here.

I mean to keep the logic exactly as it is. The four address-matching blocks repeat the same pattern. Folding them into one helper is tempting, but isSensorConnected adds the minValue and protocolVersion test, and a pure rename is easier to check. So I only swap the link check for isActiveLinkConnected. The comparison against activeLink.getDeviceName() stays as it is, which fits that check better anyway. The settings keys and defaults stay the same: an empty string for the address and 0 for the update mode. The mode 2 shortcut and the mode 0 wait in state 14 are untouched.

The firmware updater needs care. startMeasurement in state 15 keeps its order: reset the updater's state, cancel, then start with the same arguments (true, false, sensorLevel). The background thread that ends the updater and dispatches event 67 will call cancel, the same call startMeasurement already makes. I need to confirm in the updater that cancel covers what the old finish call did in that spot. The server request still passes AppUtils.ServerConfig.timeoutMs, and sensorId is still cleared to -1 before sending, so a stale version is never reused.

Edge cases are the same as before. An empty address skips the link checks. Link slots are cleared only when non-null. The raw link is detached only when btLink exists. Every rename must keep the synchronized blocks on app.service.deviceListener, because the link fields can change on other threads. I also need to check every other caller of the old names across the project, since more files than these are being migrated.

A test should pin the behaviour, not the names. In state 8 a failure with a matching connected active link moves forward, and with a mismatched address it does not. isSensorConnected should honour minValue. With firmware_update_control set to 2, the version lookup is skipped. With the server offline, no request is sent. Clearing links should hit slots 0, 1 and 2 and the raw link exactly when each is present.